The discover/social API methods have names that don't match the backend endpoints they call. This makes callers hard to trace back to the server contract. The user search screen also needs to follow the renamed API. It must keep its current behaviour: loading dialog, parsing and history.

Right now SearchUserActivity.searchUsers shows LoadingDialog2, calls DiscoverApi.searchUser with the keyword, and parses the reply into SearchUserBean. The dialog is dismissed in onAfter. The screen also imports SearchHistoryManager from the search.manager package. DiscoverApi is being reorganised so each method is named after its endpoint: favourList, topicList, newPublishList, addFans, doFavour and so on. So searchUser becomes solrUserCoach, matching the search service that returns both users and coaches. SearchHistoryManager also moves into the search.data package. Without updating this screen, the build breaks once the old names go away.

I'm renaming the call sites rather than keeping deprecated aliases. Aliases would leave two names for each request and defeat the point of the cleanup. The arguments stay the same: keyword, the activity as tag, and the callback. SearchUserBean parsing is untouched. A test should confirm that a search still hits the same endpoint and fills the user list. The dialog should still close on error too, and history saving should still work after the package move. Other callers of SearchHistoryManager probably need the same import change.